The adapter that lists PDF items carries leftover verbosity. There is an explicit super() call, a temporary TextView, redundant parentheses around the item and the anonymous listener, and a static block that builds the shared no-op listener. The same kind of clutter appears in other screens. I want the code tidied into plain, idiomatic Java that is easier to read and maintain, with no change in behaviour.

Right now PdfListAdapter's constructor calls super() explicitly, which the compiler already inserts. onBindViewHolder stores holder.getTitle() in a local TextView only to call setText with a needlessly parenthesised item. It wraps the anonymous View.OnClickListener passed to setOnClickListener in an extra pair of parentheses. NoOpClickListener declares INSTANCE as a blank final and fills it from a static block through a throwaway local. None of this affects behaviour. It only makes the code read as noisy. I'll drop the redundant super(), call holder.getTitle().setText(item.getTitle()) directly, remove the extra parentheses, and initialise INSTANCE inline. An inline static initialiser runs at class initialisation just as the static block does, so the singleton is still created once and the title still gets the same shared no-op listener that keeps taps from reaching the card.

If the TextView local was the only use of that import, the import probably becomes unused and is worth checking. The same cleanup runs through other classes: casts on findViewById go now that it is generic, throwaway locals in PurchaseActivity and TableGridAdapter go, and SettingsActivity's two action-bar lookups merge into one. A test should confirm that binding sets the title text. It should also confirm that tapping the container shows the "clicked: " toast and that tapping the title does not.